The drawing code for the video view carries clutter that makes it harder to read and triggers IDE and compiler warnings. The privacy-mask routine computes several corner coordinates it never uses. The colour calls spell out the full package name for every colour, and the alpha values are written as a cast to float rather than as plain float literals. The audio sender has a similar split declaration. I'd like these spots tidied so the code reads cleanly and the warnings go away. Nothing about what is drawn on screen should change.

In `drawPrivacyMask`, the method fills in `x1`, `y1`, `x2`, `y2`, `x4` and `y4` from the `Rectangle pb` but never reads them outside their own initialisers. The outline is drawn with `g.drawRect(pb.x, pb.y, pb.width, pb.height)` and the fill with the same fields. These locals are dead, which is why they show up as warnings. Removing them changes nothing about the rectangle, the stroke, or the label position, since `charX` and `charY` come straight from `pb`.

The colour calls use `java.awt.Color.BLUE` and `java.awt.Color.RED` in `drawPrivacyMask` and `drawMotionMask`. I want plain `Color`. That only compiles if `java.awt.Color` is imported and no other `Color` type is in scope, so I need to check the imports and add one if it's missing. Likewise, `(float)0.4` becomes `0.4f` in both `AlphaComposite.getInstance` calls. The cast of the constant and the literal give the same float, so the transparency is unchanged. I'm not pulling the 0.4 into a shared constant. That would be a bigger step than this tidy-up needs, so the two literals stay as they are.

In the audio sender, `sendHeader` declares `curDate` and then assigns it on the next line. I'll merge those into one initialised declaration.

There is no new behaviour to pin down. The check that matters is that everything compiles and the masks still render the same: a blue outline, a translucent fill when `mPMC.isEnabled()`, and a red index number. Since the number is drawn after the fill's composite is set, I'll make sure I don't reorder any of the calls in that method.